The ad detail screen's view model is being moved onto the relocated data model, tracking and settings packages, and it should be built by a factory for each ad screen with its own analytics tracker. Today the item load can run on a coroutine scope that lives outside the view model. Nothing stops that work when the screen closes, so a load can keep running and posting results after the screen is gone. When the view model is cleared, all of its loading work should stop. Its public state and events should keep working for the fragment.

Right now VipViewModel takes a generic AnalyticsTracker, a CarVipViewsStore, and exposes its one-shot events through ViewEventStream. The car section is typed as CarVipSection, and several data types, such as CapiAd, MpAd, MpPicture, RelevantItemsWrapper and AnalyticsPageType, come from core packages that are moving. The fragment and the new factory already point at the new homes: nl.brisabex.android.datamodel for the ad types, com.evtetec.android.tracking.analytics for the page type, UserCarVipViewsStore for the views store, and VipAnalyticsTracker for screen analytics. The view model has to match or it won't compile against what it is handed.

The behavioural part is the load scope. The new factory builds a CoroutineScope from a SupervisorJob on the main dispatcher and gives it to LoadItemUseCase. That scope is not viewModelScope, so clearing the view model does not cancel it. Today onCleared only cancels surveyDelayJob. A load started on the external scope would outlive the screen and could push into _itemRes after the fragment is gone. The cause is ownership: whoever creates the scope has to cancel it, and the only lifecycle hook the factory's product has is onCleared.

I could make LoadItemUseCase launch on viewModelScope instead. But the use case is built in the factory before the view model exists, so it can't see that scope. Handing the scope to the view model and cancelling it in onCleared keeps the factory's wiring as it is. It also makes the view model the owner of everything that runs for it. I'll add loadScope as an optional CoroutineScope defaulting to null, so any other construction site keeps working without passing one. The factory should pass the same scope it gave the use case. I still need to check that the truncated part of the factory actually passes it as loadScope.

There are some edge cases. With a null scope, onCleared behaves as before. CoroutineScope.cancel throws when the context has no Job. The factory's scope has a SupervisorJob, so that is fine, but any other caller passing a scope should pass one with a Job. Cancelling after surveyDelayJob keeps the existing order. A cancelled scope can't be reused, which is fine because the view model is finished at that point.

The rest is mechanical. ViewEventStream becomes SingleLiveEvent for didYouSellItLiveData, the call, survey and login-to-access-phone events, the sVip delete action and the NDFC declaration dialog. The public LiveData<Void> getters stay as they are, so observers don't change. carVipSectionState becomes a MediatorLiveData of CarVipSectionViewState. Its existing rule stays: it updates only for a non-loading resource whose ad has car attributes. I need to check that CarVipSectionMapper now produces CarVipSectionViewState, and that the fragment's Compose code reads the new type through its asFlow and collectAsState path. Anything calling analyticsTracker on the view model must use methods VipAnalyticsTracker actually has. Resource now comes from com.evtetec.android.core.datamodel.resource, and I need to confirm that it has the same shape the favourite and removal LiveData expect.

A test should build VipViewModel with a test scope as loadScope, start work on it, and call onCleared. It should then assert that the scope's job is cancelled and that no later emission reaches the item state. A second case builds it without loadScope and checks that clearing still cancels the survey delay without throwing. It is also worth checking that a SingleLiveEvent such as vipSurveyLiveData delivers once to an observer and does not replay to a new one.